The tutorial pager crashes when Android recreates its page fragments itself, for example after a rotation or after the process is killed in the background and restored. In those cases the page shows up with no content data, and building its view fails. Recreated tutorial pages should display the same title and images as before, so users returning to the tutorial don't hit a crash.

Right now a TutorialFragment gets its PMPTutorialValue only through newInstance, which calls setTutImageView and stores the value in a plain field. When the framework restores the fragment, it builds it with the no-arg constructor and never goes through the factory, so value is null. onCreateView then calls value.getSubTitleID() on that null field. The factory's own javadoc already assumes every fragment is created through it, and that assumption is what fails. The usual fix is to put the data in the fragment's arguments Bundle, because the system keeps that Bundle and hands it back after recreation.

PMPTutorialValue holds only ints and a boolean, so making it Serializable is the cheapest way to fit it into a Bundle. Parcelable would mean writing a CREATOR and the parcel read and write code by hand, which isn't worth it here. It has to become a static nested class too. A non-static inner class drags along a hidden reference to the outer PMPTutorialPageListener, and serializing it would fail unless that listener were serializable as well. Making it static is only valid if nothing in the class uses outer-instance members, so I still need to check that. I'll keep the direct setter path for the normal case and fall back to the arguments only when value is null. The new javadoc wording should say this. A test should rotate or recreate the activity while the tutorial is open, or use "don't keep activities", and check that each page still shows its title and images.